The chat repository's getFolders and getSessions return untyped results, Any? and List<*>?. Every caller has to cast what comes back before it can read a folder or a session, and a wrong cast only fails at runtime. Both should return proper typed lists of folder and session data, so the compiler checks callers. getSessions must still tell a failed call apart from a successful one with no body.

Right now getFolders passes back whatever body() gives as Any?. getSessions returns List<*>?, using emptyList<Any>() as the fallback when the response succeeds with no body, and null when it fails. The API service probably already declares these endpoints with more specific response types, and the repository throws that information away. FolderInfo is already imported, so I can make getFolders return List<FolderInfo>? directly. For sessions I import SessionInfo and return List<SessionInfo>?. I keep the isSuccessful check and the elvis fallback, and I drop the explicit <Any> so emptyList() infers the element type. I'm not wrapping casts inside the repository. That would just move the unchecked cast. The right fix is for the types to flow through from the service.

This only compiles if the service methods return Response<List<FolderInfo>> and Response<List<SessionInfo>>, so I have to check the service interface and change it if needed, and SessionInfo has to exist as a data class that matches the JSON. Callers that cast today need their casts removed, or the compiler will probably warn about casts that can no longer fail. A test should cover three cases for getSessions: a failed response gives null, a successful empty body gives an empty list, and a populated body gives the typed session entries.